The pen settings layout class declares a number of its fields twice: once in a block at the top of the class and again in the main field group further down. Among these are the canvas view, the setting info, the color picker layout and the magic-pen flag. The class cannot build in this state. Each field should be declared exactly once, in the main group. The two color-change listeners and their helper state should sit next to the fields they use. Pen color handling and color picker behavior must stay exactly as they are.

The top of SpenSettingPenLayout2 holds a long run of public fields: mCanvasLayout, mCanvasView, mSettingInfo, mColorSelectPickerLayout, the plugin list and manager, the seekbar drawables, the preset adapter and grid, and the four beautify seekbars. It also has the gradation, palette and picker views, mPresetListener, and the private isMagicPenEnable, deltaOfMiniMode and isMinimumMode. After mOnClickPresetItemListener come mFirstTimeColorPickerShow, the palette listener mOnColorChangedListener, the gradation listener mColorPickerColorChangeListener, and a public handler. Further down, the class's main field group declares mCanvasView, mSettingInfo, mColorPickerSetting, mColorSelectPickerLayout and isMagicPenEnable again. A second declaration of the same name in one class is a compile error, so the class does not build.

I will delete the duplicate block at the top rather than the main group. The main group already holds most of these names next to related state such as mScrollView, mFirstLongPress and mHandlerForScrollPen. Some names from the top block have no counterpart below: mCanvasLayout, mDrawableImg, mFirstTimeColorPickerShow, handler, deltaOfMiniMode and isMinimumMode. Those I add to the main group so nothing is lost. I also move the two color listeners so they follow the existing listener that updates mPenPreview. I keep their bodies the same.

Before deleting, I need to check that every other removed name is declared exactly once below with the same type. These are mPenPluginInfoList, mPenPluginManager, mPenAlphaSeekbarColor, mPenAlphaPreview, mPenTypeView, mPenNameIndex, mPenPreview, mPenSizeSeekbarColor, mPresetListAdapter, mPresetGridView, mPreCanvasPenAction, mPreCanvasFingerAction, the beautify seekbars, mBeautifySeekbarColor, mColorGradationView, mColorPaletteView and mPresetListener. Probably they are, since the listeners elsewhere use them. Any initializers also need to match, such as mPenTypeView starting as an empty ArrayList and mPenNameIndex at 0. Some things stay at the top: mPenAlpha, the static mPresetInfoList, the static mColorPickerShow, mPreviousSelectedPresetIndex and mOnClickPresetItemListener.

Moving the fields changes where instance initializers sit in the text, so order matters. The listener bodies read fields only when a callback fires, never while the object is being built. Creating the anonymous listeners later in textual order therefore changes nothing. handler is still created with new Handler() during construction. It binds to that thread's Looper exactly as before. mFirstTimeColorPickerShow keeps its false default, deltaOfMiniMode keeps 0 and isMinimumMode keeps false.

The behavior to preserve is in the palette listener. At location 12 in minimum mode, it shows the gradation view again, resizes mColorSelectPickerLayout to the density-scaled 163 height, clears the flag and delta, and moves the expand bar to 428. The color applies only when the plugin index is not -1 and equals mPenNameIndex. For pens where getPenAttribute(1) is true, the color gets mPenAlpha as its top byte and the picked RGB. At location 13, the listener saves the pen and finger tool actions before switching both to 5. It shows the picker only if SpenSettingTextLayout2.mColorPickerShow is false, and centers it on mCanvasLayout only the first time. The gradation listener skips the mPenNameIndex check, and it also syncs mColorPaletteView.

A test should first confirm the class compiles with each name declared once. For the palette listener, it should check the alpha composition: mPenAlpha 128 and color 0xFF336699 give 0x80336699. It should check that location 13 records the previous tool actions and centers the picker only on the first show. For the gradation listener, it should check that it updates the palette color even when mPenNameIndex differs from the plugin index.